The options screen's two-page pager shows nothing. Its adapter supplies no fragments, and asking it to open on a given page has no effect. The rating page should offer a button that opens the app's store listing. The more-apps page should show the apps grid, and the screen should open on the requested page.

Right now the adapter's getItem returns null for every position. That leaves the pager with no pages. The static setCurrentItem takes an index and throws it away, so the caller's choice of starting page is lost. The page constants RATING and MORE_APPS already exist. The simplest fix is to switch on them in getItem and build the two page fragments that live on the options activity. I'd rather not invent separate classes for them. I also need setCurrentItem to record the index in the static currentItem field, which the pager presumably reads when it sets itself up. Whether it is applied at the right time still needs a look.

Any position other than the two constants still falls through to null. With two pages that should never happen. Because currentItem is static, it carries over between screens and between tests, so tests must reset it. The tests should pin down that the screen opens on the requested page. On the rating page, tapping the button should start the market intent, with a toast when no store app exists. The more-apps page should fill its grid.